The armed-control view model still depends on an older set of helpers for looking up services, reading the current home id, storing preferences and producing empty LiveData. The rest of the module, including the arming repository and service, is moving to other helpers, so this screen is left on a separate path. Its teardown also calls a device-pruning method on the arming repository instead of releasing it. The view model should use the same helpers as the rest of the module and release the arming repository on destroy, with the screen behaving the same otherwise.

Today ControlArmedViewModel gets ZigBeeService and PackageSkillService through ServiceFinder.findService with a class token. It reads the home id from the HomeManager.homeId property and returns AbsentLiveData.create() when a trigger value is null. It writes the staying and leaving delay values through PreferenceStore.set. Every switchMap source, the MQTT listener registration, the offline-device list, the bypass device lookup and the two async fetches of device ids pass HomeManager.homeId. In onDestroy it calls armedRepository.removeDeactivatedDevices() and then mqttRepository.release().

The need is alignment. The arming service behind ArmedRepository now has readable methods such as getHomeMode, setHomeMode and getDelayDates, and a concrete implementation over the security SDK. The repository around it is being settled at the same time. I'm switching this view model to the helpers the module probably uses elsewhere: MicroServiceManager.getInstance().findService(name) for service lookup, FamilyRoleManager.getHomeId() for the home id, PreferencesUtil.set for the delay keys and DefaultLiveData.create() for the empty source. I'll confirm each of these exists with the signature I'm assuming before relying on it. The teardown should call armedRepository.release(). Its name matches what mqttRepository already does, and it fits a destroy hook better than a method whose name suggests it prunes devices. I need to check that ArmedRepository actually exposes release() and what it frees.

The lookup changes shape. The new manager takes the class name as a string, and the result has to be cast with `as` to ZigBeeService or PackageSkillService. I could write a small typed wrapper to keep the old call form, but that would just be another finder. Both fields stay behind `by lazy`, so the lookup still happens on first use. If a service is not registered, the cast fails at that point rather than at construction. I'll check how the old finder behaved in the same case.

For the home id, the swap keeps the read timing the same. The id is read when a trigger fires inside switchMap or inside the coroutine, not captured when the view model is built, so a home switch between triggers is still picked up. The default argument of registerHomeListener is evaluated per call, so that holds there too. The null-trigger branches keep returning an empty source, just from the new factory. homeGatewayDevices still has no null check and still asks for mode "0". The preference keys DELAY_STAYING_NORMAL, DELAY_STAYING_ALARM, DELAY_LEAVING_NORMAL and DELAY_LEAVING_ALARM stay exactly as they are, so values already stored keep being read under the same names, assuming the new utility uses the same underlying store. That is worth a check.

The order in onDestroy is unchanged: super.onDestroy() runs first, then the arming repository is released, then the MQTT repository. Anything else that called removeDeactivatedDevices on ArmedRepository, or the old helpers more broadly, needs a look so nothing is left pointing at removed code. The ArmedRepository fetches must compile against the renamed service methods, including startSosAlarm for the SOS path.

A test should pin down a few things. Each trigger-driven source should call the repository with the id from FamilyRoleManager.getHomeId(). A null trigger should produce an empty source without calling the repository. homeGatewayDevices should always request "0". The delay list should write mode "1" and mode "2" entries under their four keys. onDestroy should release both repositories. A fake service registry should also confirm that both lazy lookups resolve to the right types.